The message list test fails depending on the machine's time zone. It expects the first message's date to read exactly "2026-11-30", but the same moment can fall on a different calendar day elsewhere. The test should pass in any time zone.

The test in MessageListActivityTest loads the message list, waits for the refresh to finish, and then checks the tv_time text of the first row against the fixed string "2026-11-30". The first message's timestamp is probably the epoch value 1796000000000 milliseconds from the fake data. The screen most likely formats it with a yyyy-MM-dd pattern in the default time zone. The hard-coded string is only right for zones where that instant lands on that day. In a zone far enough west, the date shifts by a day and the assertion fails even though the screen behaves correctly.

I will build the expected string from the same instant, using SimpleDateFormat("yyyy-MM-dd") with the default zone. That way the expectation follows whatever zone the test runs in. I could instead force the JVM default time zone inside the test, but that changes global state that other tests may rely on, and it still has to be restored afterwards. One thing still needs a look: whether the adapter uses exactly this pattern and the default locale and zone. If it does, the assertion should pin the formatted day and not depend on the runner's zone. The rest of the test, including the paging check, stays as it is.